The generated-style Room DAO code for medicines is hard to follow because its local variables carry generic names that say nothing about what they hold. `valueOf` holds the date truncated to midnight, and the various `arrayList` locals hold the query results. Anyone reading the insert binding or the date/medicine queries has to trace each one back to learn its meaning. The variables should be renamed to describe their contents, and behaviour must stay exactly the same, so that the DAO is easier to review and maintain.

In `MedicineDaoImpl`, the insert adapter truncates `entity.date` to midnight with a `Calendar`. It stores the result in a local called `valueOf`, then binds either null or that long to parameter 2. The name comes from the call `Long.valueOf` and not from what the value is, so the line `statement.bindLong(2, valueOf.longValue())` says nothing about binding a midnight timestamp. The query that builds `DateWithMedicines` collects its rows into `arrayList` and returns it. `MedDatesCallable` does the same with a list of `MedDate`. In each case the reader has to work out what the list contains.

My plan is to rename only, with no change to logic. `valueOf` becomes `midnightMillis`, since the existing comment already says the date is stored truncated to midnight. The list in the two-pass query becomes `datesWithMedicines`, and the one in `MedDatesCallable` becomes `dates`. I am not touching the raw `ArrayList` types, the `dateConverter.getClass()` calls, the `moveToPosition(-1)` rewind or where `setTransactionSuccessful` sits. Changing any of those would mix a behaviour change into what should be a mechanical cleanup. The null handling stays as it is: a null date still binds null to index 2.

Every use of each renamed local has to change with it, including the null check, the bind call, the `add` calls and the returns. Otherwise the code will not compile. Each variable is local to its method, so nothing outside is affected. The existing DAO tests should keep passing without edits. The things worth pinning are that inserting a date with a time of day stores the midnight millis, that a null date stores NULL, and that both queries return one entry per row in cursor order.